The detail screen's image list misbehaves on certain `<img>` tags. If a tag has four or more attributes but lacks `width` or `height`, or has a non-numeric or zero width, the row can crash or never get a proper image. Recycled rows also keep the height set for an earlier image, so a default-sized picture shows up stretched or clipped. Malformed tags that fail to parse can leave a stale picture from a previous row. Every row should show either the real image or the default placeholder at a sensible size, and never crash.

Right now the adapter parses each image tag and looks at how many attributes it has. Below four, it loads the image through Picasso with the default placeholder. At four or more, the code assumes both `width` and `height` exist. It reads them, computes `realHeight` with `Integer.parseInt`, divides by the parsed width, and writes that height into the ImageView's layout params. The assumption fails on a tag such as src, alt, class and style with no width: `getNamedItem` returns null. A width like "100%" or "auto" makes `parseInt` throw `NumberFormatException`. A width of "0" throws `ArithmeticException` on the integer division. And because rows are recycled through the ViewHolder, a params height set for one image stays on the view when it is rebound to an image that takes the default path.

I want each row to start clean. The ViewHolder can store the ImageView's inflated layout height once, when the row is created. Each bind then restores that height next to the existing reset of the scale type and placeholder. That seems better than forcing a height such as wrap_content, because it respects whatever the layout XML declares. With the reset in place, I can widen the default-path condition so that a missing `width` or `height` also falls through to the plain Picasso load. That's cheaper than trying to guess a size.

The parse and divide step gets its own catch for `NumberFormatException` and `ArithmeticException`. On failure it loads the image with the default as both placeholder and error drawable, and returns before touching the params. The height stays at the default that was just restored. For `SAXException`, I cancel any pending Picasso request on the view so an older load doesn't land in this row later, and then set the default drawable. The other catch blocks stay as they are. I still need to check whether `ParserConfigurationException` or `IOException` can leave a stale request too.

Tests should bind rows with these tags: no size attributes, four or more attributes with width missing, a non-numeric width, a zero width, and malformed markup. Each should show the default at the original layout height with no crash. They should also confirm that binding a sized image and then recycling that view for an unsized one brings the height back to the default.